LinesEditDetailsActivity does not compile against the current shape of the explore and resource APIs. NodeBean.id is nullable, but fetchElementDetails is called with it as if it could not be null. The callback passed to presenter.fetchByIds is typed as ResultCallbackWithData<Any> with a non-null Any payload, which no longer matches the overrides the interface expects. Related screens are being moved onto the shared DetailCallback and off the unclear post helpers. This screen needs to build again without changing what it does at runtime.

Two helpers load details for the tapped node: the one before succeedLambda17 takes nodes[1], and succeedLambda17 takes nodes[0]. Both pass node.id directly to ExploreApi.instance.fetchElementDetails with type 2. Since id is probably a nullable Kotlin or platform-annotated String, and the API wants a non-null value, the compiler rejects the call. The comment above the first call already requires nodes to hold at least two items, and a node reaching this point should have an id. So I assert with !! rather than adding a silent null branch. A missing id would then fail loudly instead of skipping the fetch while the loading view stays up. A test could check that a node with an id still reaches fetchElementDetails.

The delete path calls presenter.fetchByIds with an anonymous ResultCallbackWithData<Any>. Its succeed takes data: Any and its onFailure takes reserve: Any. The payload is really a ResourcesBean, and the interface passes it as nullable. So I type the callback as ResultCallbackWithData<ResourcesBean> and make both succeed's data and onFailure's reserve ResourcesBean?.

Neither body reads the parameter. succeed walks mAllDeleteResources and removes each entry from listImageAdapter.items, and onFailure only hides the loading view. So the behaviour stays the same, and I should not start dereferencing the parameter.

I still need to check that presenter.fetchByIds declares this callback type. The DetailCallback package move and the NewExploreDetailsActivity lambda swaps belong to other files and need no edits here.